Resource and ViewState are each defined in several places across modules, under different packages. Screens such as the meeting-participants register import whichever copy is local. Everything should point at one shared Resource and one shared ViewState, so that states move between modules and the duplicates can go away.

This file is the participants screen of the cell-meeting report register. It imports ViewState from app.mobile.core.presentation.base.model and Resource from app.mobile.core.presentation.resource. Other screens take near-identical classes from their own packages. The same concept lives as several incompatible types, and the register ViewModel is switching to the shared Resource and ViewState. So this fragment has to use the same types, or its observers will not match what the ViewModel exposes. I point the imports at app.shared.core.presentation.base.lifecycle.ViewState and br.com.velrerix.presentation.model.Resource. I do not add typealiases, because aliases would keep the duplicate packages alive.

The shared types look generic. The ViewModel now exposes ViewState<Resource<*>>, and the visitors fragment changes its handler to ViewState<*>. Any handler in this file that names ViewState or Resource without type arguments probably needs the same change, and I still need to check each one. Casts such as data as Resource<*>? should keep their null-tolerant behaviour. Once every caller is moved, the old Resource and ViewState files can be deleted. The main check is that the module compiles. A test should confirm that a removal response still drives the loading dialog and the error messages as it did before.